When a wap task has no list of available pages, checkAvailablePage treats any http(s) URL as a valid task page. A user can wander off to unrelated sites and still have browsing counted. Only pages on the partner's own site, including its subdomains, should count.

Today checkAvailablePage rejects null, empty, or non-http URLs. When availablePages is null or empty, it then returns true for everything else, so any http link passes. The configured-pages branch works by substring containment, and I'll leave that alone. The gap is only the fallback. With no explicit pages, the natural scope is the site the task points at, which is wapUrl.

I'll parse both URLs with java.net.URI and compare hosts. The page host has to equal the wapUrl host, ignoring case, or end with "." plus that host, so subdomains match but lookalikes such as "evilexample.com" do not. I'm deliberately not reusing the substring approach with wapUrl. A plain contains check would also match the site's domain appearing in a query string or path of a foreign URL.

Unparseable URLs, or ones with a null host, return false instead of throwing. That includes a missing wapUrl.

Tests should cover:
- exact host match
- subdomain match
- a suffix lookalike rejected
- a foreign URL carrying the domain in its query, rejected
- case differences
- a malformed URL
- unchanged behaviour when availablePages is set